On the store-credits checkout screen, when the server sends back refreshed totals (gift code, discount, subtotal, tax, grand total), the fragment keeps using the old order total afterwards. Store credit should be checked and charged against the grand total the server just returned, such as the express-delivery total.

In two response handlers, each one reads the "data" object and pulls out gift_code, gift_discount, grandtotal, subtotal, discount and tax. Each handler declares a new local String named str_order_total for the grandtotal value. These handlers look like anonymous callbacks, and the assignment can only target a member, so there is probably a field with the same name. If so, the local hides it. The value is used only inside that block, and the field keeps whatever it held before. Later code that compares store credit with the total, or sends the total when the order is placed, would then work from the stale amount.

The fix is to assign the parsed grandtotal to the field in both handlers, rather than adding a second variable or re-reading the total from a TextView. The other locals can stay local. I still need to check that every other reader of str_order_total expects the grandtotal string format. A test should pick express delivery, reach payment, see 124.00LYD, verify the SMS code and confirm the order is placed using credit against that total.